When a file is shared into the OneDrive upload screen before any OneDrive account is signed in, signing in from that screen probably leaves the user stuck. The Next action should then appear, and tapping it should open the signed-in drive's folder list so the shared file can go to a chosen folder. Otherwise a first-time user cannot finish the share.

The test class already covers shares made while a drive is signed in. Those flows upload to a chosen folder and check the bytes through server.driveContent. What it does not cover is the cold path. Here UploadToOneDriveActivity starts from an ACTION_SEND intent with no account, and the user signs in from inside that activity. My guess is the screen is built once for the no-account state and does not refresh its options menu or state after signInToOneDrive finishes. That would leave the actionNext item missing. The production side still needs a look to confirm this.

Only the test is planned for this file, and it pins down the wanted behaviour. It writes a small text file into the cache dir and builds a share intent resolved to the app's own handler activity. It then sets the activity up, signs in, and idles the main looper so any posted refresh runs. After that it checks that actionNext exists and taps it. The key check is the drive's folders: the rvFolder RecyclerView must fill with two items, awaited with waitUntil because the listing is async. I'm not checking the upload itself here, since the existing two-chunk and budget tests already cover it.